The mine battle screen still uses the old next-scene field on GameConfig2 and the old dialog callback type. Other screens (daily dungeon, quest battle, world boss, friend battle) are moving to a single stage-id field and the shared ui3 action callback. The mine battle screen needs to move the same way so the project builds consistently and the mine battle flow behaves as before. It must still clear the value before the start-combat request, set 700 only after that request succeeds, and show the full-inventory dialog with its cancel action.

Today the screen sets GameConfig2.nextSceneId to 0 while it builds the troop and monster lists. Inside the start-combat success path it sets the value to 700 right before it destroys MMineBattleCanvas, MTroopsArrangementUI and MTempleMineFarm and moves on. When BattleStageManager.isFullInven_battleDaily() does not return "OK", it builds a DialogCallback as the cancel action. Sibling screens are switching to GameConfig2.stageId and com.talsano.mysticheroes.google.ui3.ActionCallback. DialogCallback and ConfirmCallback are probably being folded into that type, so this screen has to follow or it falls out of step.

I keep the same values and the same order. Clearing to 0 before the request means a failed start-combat does not leave a stale 700 behind. Setting 700 still happens before the stage teardown and before the scene reset, which the comment there calls out. For the callback, the class already implements an ActionCallback from the arena package. Importing the ui3 ActionCallback by its simple name would clash with that, so I write the fully qualified name at the one place it is used, as the other screens do, and drop the DialogCallback import. The run() body of the cancel action stays as it is.

I still need to check that whatever reads the scene id to pick the next scene now reads stageId, and that no other code still writes nextSceneId for the mine flow. A test should check three things. After a failed start-combat request, stageId is still 0. After a successful one, it is 700 before the stages are destroyed. The full-inventory dialog still runs its cancel action.